The packet wrapper class has a string helper and a handle-resolution routine scattered with "".length() statements whose results are thrown away. They do nothing and make the code harder to read and review. We want them gone, with the class behaving exactly as it does now.

Right now the loop that builds a string from dataChars and keyChars calls "".length() twice per iteration, around the updates to cursor and i. The routine that picks a lookup method by kind also calls it after findVirtual, after the virtual/static if-else, and after findGetter, findStaticGetter and findSetter. Each call measures an empty literal and discards the result, so it has no effect on sb, the counters, or which handle gets assigned. I'm removing those statements and nothing else. I'm not restructuring the kind branches or the loop, because that would turn a pure cleanup into a behaviour change that needs closer review.

Related files probably contain the same pattern and should get the same treatment, but I'll check each one rather than assume. For testing, I want to pin down that nothing changes. The string helper should return identical output for a given input and key. Each kind path should still resolve to the same lookup call: findVirtual, findStatic, findGetter, findStaticGetter, findSetter, and findStaticSetter as the fallback.